The test helper that waits for an activity to start another one for a result sometimes fails its class check. This happens when a different activity is started for a result first. The helper should keep waiting until the expected activity type is requested, so tests stop failing intermittently.

Right now `startForResult` in the test base waits only until `peekNextStartedActivityForResult()` on the source activity's shadow returns something non-null. It then reads that intent and asserts that its component class name equals `type.getName()`. If the activity under test first launches some other activity for a result, the wait ends early, the assertion fails, and the test becomes flaky or simply wrong. This is probably a picker or permission screen, or a launch that happens before the one the test cares about.

I'll make the `waitFor` condition itself match on the expected class. It holds only when the next started-for-result intent exists, has a non-null component, and that component's class name equals `type.getName()`. The null component check matters because implicit intents carry no component. The assert after the wait stays in place as a sanity check, and the same peek feeds the intent to `Robolectric.buildActivity`.

There's an edge case. If an unrelated intent sits at the head of the queue and is never consumed, this peek-based wait simply times out. That gives a clearer failure than a wrong-class assertion. A test should check that the helper builds the requested type even when another result-launch came first.